Every Robolectric activity test repeats the same @Before/@After pair that starts and stops LocalServers. That boilerplate is duplicated across many test classes and is easy to get wrong in new ones. Server setup and teardown should be declared once and reused by each test class.

Today each test class, such as ReferAndEarnActivityTest, has a startServers method under @Before that calls LocalServers.start() and a stopServers method under @After that calls LocalServers.stop(). The same pair is copied into DialogActivityTest, AppStartTest, ProfileActivityTest and others. The classes already depend on TestApp, so a TestApp.servers() factory that returns a JUnit TestRule is a natural shared home for this. Each class then needs only one @Rule field. A rule also guarantees that stop runs even when the test body throws, and it keeps the start/stop order in one place. A base class is the other option, but it would fight with the classes' existing structure and uses up the single inheritance slot.

In this class the LocalServers import becomes unused, so I drop it along with After and Before, and I add Rule and TestRule. Some classes still use LocalServers directly in test bodies, so I keep that import there. The rule itself has to live in TestApp, which is outside these classes. The existing tests should pass unchanged, which shows that servers are still up for each test.